From the launcher's ride screen there is no way to get to the personal centre, where the user finds their trips, contacts, QR code, feedback, the SDK and collected-data lists, account deletion, and sign-in or sign-out. Tapping the personal entry on the main screen should open it.

MainActivity waits for privacy-policy consent. After that it unregisters the consent listener and adds the DraroBexFragment ride fragment into fl_content. Nothing is bound to the tv_personal view in its layout, so tapping it does nothing. The personal screens, such as feedback, trips and account deletion, are cut off from the launcher. PersonalCenterActivity now lives in the personal package and decides for itself where each entry leads, including sending users who are not signed in to login. The launcher therefore only has to start it with a plain Intent; no extras are needed.

I attach the click listener in the same place the fragment is added, the post-consent setup. That way the entry only works once consent is given. It also matches the existing anonymous-listener style and adds the Intent and View imports. A test should build MainActivity, click tv_personal, and assert that the next started activity is PersonalCenterActivity. From there it can drive entries such as feedback end to end.